Stopping location recording when no waybill is being recorded (for example, on sign-out without ever having started one) should not fail. The recording service should still stop quietly, and any real current waybill should still be marked as no longer current.

Right now `stopRecord` always queries the `LocationWaybill` table with `WaybillId.eq(currentWaybillId)`, even when `currentWaybillId` was never set. With a null value, greenDAO probably binds a null argument, which Android's SQLite layer tends to reject with an exception, so stopping can crash. Even if it didn't, `= NULL` would never match a row. The later code already handles an empty or null list by stopping the service only.

So I skip the query when `currentWaybillId` is null and leave `list` as null. That falls straight into the existing "nothing to mark" branch, and the service-stop path stays the same. Switching to `isNull()` would be wrong, because it could match rows whose id is missing. I'll update the comment to cover both cases. A test should call `stopRecord` with no waybill recorded and check that nothing is thrown and the service is stopped. A second test should confirm that a recorded waybill still has `now` cleared.